NearbyTrigger, the visitor that runs an action on matching entities near its own entity, types that action as a Logger. It also null-checks its argument through a helper with an unclear name from an unrelated billing-library package. Both should use the standard Kotlin runtime types that the rest of the board code is moving to, so the class reads honestly and no longer depends on that package.

Right now NearbyTrigger holds its callback in a field typed app.functions.Logger, and the constructor takes the same type. The name suggests logging, but the field is the action run on entities inside the square around `entity`. In `visit`, the guard on `other` goes through `y2_2.H(other, "processingObj")`, a helper with an unclear name from a play_billing internal package. I'm changing the field and constructor to `Function1` and the guard to `Intrinsics.checkNotNullParameter`, which matches the swap being made in GameSnapshot, ObjectiveTracker and QuestSerializer. A local wrapper would only keep another odd type alive.

I expect the guard to keep the "processingObj" message and the radius and type logic to stay as it is. Every place that builds a NearbyTrigger has to pass a `Function1`, so those call sites need a look, and so does the code that invokes `action`. A test should check that an entity in range triggers the action, that one out of range does not, and that a null `other` is rejected.